The alerts for the day before the next period and the day before ovulation never show a notification, and they are not set again when the app starts. Users who saved their cycle at registration should get both reminders, and those reminders should survive a restart.

In this path, after clearing "alert_menses_date", the scheduler builds one Intent from the bare action string "cn.velrenex.receiver.MensesAlertReceiver". It then wraps that intent in two broadcast PendingIntents, using MENSES_ALARM_REQUEST_CODE and OVULATION_ALARM_REQUEST_CODE. Because the intent is implicit, recent Android versions probably do not deliver it to a manifest-registered receiver, so the alarm fires and nothing is posted. I will name MensesAlertReceiver as the component and keep the action, so any action check in the receiver still matches. I prefer this to setPackage because it targets the receiver directly. PendingIntent matching compares the component, so every place that creates or cancels these PendingIntents must build the intent the same way. I still need to check the other methods in this class.

Separately, the application's onCreate needs to compute the next period and ovulation dates, save them, and call rescheduleAlarms when the menstrual info is complete. The test should start the app as a user with a 28-day cycle that began today. It should assert that both alarms are scheduled at the expected times and that delivering their intents posts notifications. It also needs a PendingIntent shadow that copies the intent, because Robolectric otherwise keeps the caller's object.